When the app crashes, the uncaught-exception handler is supposed to offer to email a crash report. Today the prepared email has no recipient, so whoever sends it must type an address or the report never arrives. Also, if building or sending the report itself fails, the failure is silently ignored and the app can be left hanging. The handler should address the report properly and otherwise end the process cleanly.

Right now uncaughtException builds a text report in a StringBuilder and hands it to sendErrorMail, all inside a try that catches Throwable with an empty block. Swallowing the failure means the handler never rethrows. But the crashed thread's work is already gone and nothing else takes over, so the app probably just sits there frozen. Rethrowing from the handler is not what I want either. I'd rather end the process with System.exit(1) in that catch, which keeps the handler from throwing and stops the app from hanging. The report is still lost in that path, and the comment above the try needs to say so.

In sendErrorMail the send intent gets a type, body text and subject, but no Intent.EXTRA_EMAIL. The mail app therefore opens with an empty To field. I'll pass a one-element array holding RECIPIENT. That constant needs a check to make sure it exists and holds the intended address.

A test should pin down that the chooser intent carries EXTRA_EMAIL with RECIPIENT. It should also check that a failure while building the report ends the process instead of returning quietly.